The parameter null checks in the Compose lambdas go through an opaque helper, U2.i_2.e. Nobody can tell what it does without looking it up, and the same opaque helper is called across many UI classes. The calls should use the standard Kotlin runtime null-check intrinsic instead. Each check should keep its current argument and name string, so behaviour and failure messages stay the same and the code reads plainly.

In ButtonLambda, each branch casts its arguments and then calls U2.i_2.e on the first one with a label. Two branches check a ColorPair under "it", and one checks a C.d_2 scope under "$this$item". After that comes the composer skip logic: the (intValue & 6) fill-in, the 0x13 mask compared against 18, or the 0x11 mask compared against 16, then composer.x() and N(). The helper's name says nothing about its job, which is to throw if the parameter is null and report the label. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and using the fully qualified name. I am not adding an import or a local wrapper, so each call site shows exactly what runs. Other files need the same replacement: RippleNode, ColorIndicationFactory, ImageKt, ScaffoldContent, LayerModifier and more. U2.i_2.a also becomes Intrinsics.areEqual in TonalSurfaceLambda.

The arguments and label strings stay exactly as they are, and the bit-mask conditions are untouched. The only behaviour to confirm is that the exception and its message are probably the same as what U2.i_2.e produced. That needs a look before the helper can be retired. A test should pass null into each lambda and assert that it throws with the parameter name in the message. It should also check that non-null inputs still reach the same composer calls.